The underline button in the text format popup of the slide editor needs to work like a toggle, so a second tap clears underline from text that already has it. Its "click_short_underline" analytics event should also carry the same context parameters as the other editor events.

Right now TextFormatClickHandler checks that the clicked view is not null and logs "click_short_underline" with getEditorScreen() and getEditorSource(). It then calls applyUnderline() and refreshes the popup through updateFormatButtons. From its name, applyUnderline() probably only turns the style on and never off. I want to route the click through the fragment's generic toggleStyle with TextEditorActions.FontStyle.UNDERLINE. That way underline behaves like any other font style that goes through toggleStyle, and I don't keep a one-off path. The event's context switches to getIntentPath() and getPurchaseState(). I still need to confirm those two getters exist on SlideEditorFragment and match what the other editor clicks send.

The order has to stay as it is. The null check comes first, so nothing is logged for a null view. The button refresh runs only after the style changes, so the underline button shows the new state. Tests should cover tapping twice on a selection: the first tap turns underline on, the second turns it off, and the button state follows each time. They should also check that the event goes out once per tap with the new parameters. Any remaining callers of applyUnderline need a look.